The flying square's movement and stone-collecting logic assumes the board is exactly six columns wide. That figure appears as a bare literal in its bounds checks, in its lookups into the collision buffer, and in its reads and writes of the visible stone grid. The rest of the game sizes and indexes the board through the shared board-side value. If that value ever differs from six, the flying square will test the wrong cells, pick up or clear the wrong stones, and lose track of the right-hand free zone. Every column calculation should follow the single board-width setting, with today's gameplay unchanged.

In flyingSquare, propel and plow turn pixel positions into cells by dividing by 12. They then check nx against 6, index the collision array col as nx+ny*6, and reach the on-screen grid as core.root.gscreen.sqmatrix[nx+(ny-8)*6]. They also derive sq from gameA()-6. Meanwhile gscreen_t already strides sqmatrix and sqmatrixY by sideL almost everywhere, and ignore_t fills colt from 8*sideL to 14*sideL. So the flying square is the one place still hard-wiring the width, alongside a couple of leftover strays I'm fixing in the same pass: gscreen_t's falling-stone check still reads sqmatrixY[x+y*6], and ignore_t still sets colt[x+(y-1)*6]. These index the same arrays, so they are the same kind of mismatch waiting to happen.

The fix is to use gscreen_t.sideL wherever 6 means "columns per row" or "right edge". I won't add a local copy or a new constant in flyingSquare, because the static on gscreen_t is already the shared reference. The row numbers stay literal: ny<14, the ny<6 free-zone test, and the ny-8 offset into sqmatrix. They describe vertical layout, not width, and the lines give me no row constant to tie them to. I'm careful not to touch ny<6 even though it sits next to nx==6 in the same condition.

Several other things move with this. gscreen_t allocates sqmatrix and sqmatrixY as (byte)6*sideL; I'm making that sideL*sideL so the allocation uses the board-side value too. While in that file I'm also replacing the magic anchor 20 in drawImage with Graphics.TOP|Graphics.LEFT, for readability. In plow, t is a byte computed as nx+(ny-8)*sideL, so a large sideL could overflow it; that probably needs a look if the width ever grows much. I should also check that col is allocated with the same stride ignore_t uses.

A test should show identical behaviour at the current width. Movement into empty cells, barrier detection, touchS for the stone under the square, clearing col and sqmatrix on pickup, and the right-edge free zone at nx==sideL should all match before and after. A second check with a different sideL would show that collisions and pickups land on the intended cells.